The pusher state listeners compare raw integer codes such as 10001, -100001, 2, 3, 5, 6 and -100. Nobody can tell what each number means without hunting through the pusher, and one comment already disagrees with the code. The codes should have readable, shared names that every listener uses, so they can't drift apart. The network helper's misspelled callback field should also be renamed.

Right now RtmpNetworkHelper's onStateChange fires the stored disconnect callback when the code is 10001. The field that holds that callback is named mNetDissconnect. That magic number, and the others in the timer helper, the screen view, the video push view and ForensicsScreenActivity, only make sense if you already know the pusher's internals. In ForensicsVideoPushView the comment says 1 means "push began", but RtmpTimerHelper restarts its timer on 2. That mismatch is exactly the kind of confusion that named codes would remove. I'll use the named constants from the pusher package's PusherStateCode, for example NEED_STOP_PUSH_ERROR for 10001 here, CMD_PUSH_STOP_BTN_CLICK for -100001, and PUSH_BEGIN and PUSH_STOPPED for 2 and 3. Every listener and every caller of onPusherStateChange should use them, rather than only adding comments next to the numbers. While I'm in this helper I'll rename the field to mOnNetDisconnected so it matches the public onNetDisconnected setter. It's private, so nothing outside the class breaks.

The values must stay exactly the same for the change to be behavior-neutral. PusherStateCode needs a look to confirm each constant equals the literal it replaces, especially the negative ones and 10001 against what the pusher actually emits. A small test can pin down that each constant equals its literal. A second test can check that RtmpNetworkHelper invokes its callback on NEED_STOP_PUSH_ERROR and on onDisconnected while pushing, and not otherwise.